The trade order screen still imports helper, codec and screen-host classes from the old scattered packages: the utilities and app state from `common`, the protocol header from `codec`, the host context from `frame`, events from `event`, and several parsers from `protocol`. Other order screens are being moved onto one consolidated set of utilities, codecs, page host and action codes. Until this screen follows them, the two sets of types stay in use side by side and the build cannot drop the old ones. The screen should work against the consolidated types and keep its order-building and event behaviour exactly as it is.

Right now this screen wires itself to the legacy types. It builds the order request byte stream with `AppUtil.writeBytes` and `ProtocolHeader.encodeInt`. It holds a `ListController`, a `RecordParser`, two `OrderParser`s and a `StockInfoParser` as final fields, each built from `host.activity`, `host.pageId` and a fixed code. It takes a `ScreenContext` in both constructors and switches on `ScreenEvent` values in `handleEvent`. The sibling order screens, fund order and detail controllers among them, are being moved to `app.chart.util`, `app.codec`, `app.pages.BasePage` and `app.screen.ActionCode`. This one has to follow, or the old packages can never be removed.

The job is mostly a mechanical retype. `AppUtil` becomes `AppUtils`, with the same static methods at every call site: `getAdjustedCalendar`, `md5Hex`, `writeBytes`, `writeByte`, `showTitledDialog`, `lookupName`, `decodePrice`, `formatValueByCode` and `getStockItemsStartingWith01`. `EmptyHintState` becomes `ScreenRef`. The codec fields map as `ListController` to `BinaryCodec`, `RecordParser` to `SaveFileCodec`, `OrderParser` to `PacketCodec` and `StockInfoParser` to `RecordCodec2`. `ListHolder` moves into `app.codec`, and `ProtocolHeader` moves from `codec` to `protocol`. I keep the field names as they are (`listController`, `recordParser`, `orderParser`, `stockInfoParser`, `emptyHintState`). Nested helpers like `ScreenController` and `OrderActionTask` probably reach these fields by name, so renaming them would spread the change without gaining anything.

I could add thin adapter classes under the old names instead, but that keeps two parallel hierarchies alive and works against the consolidation. Switching the field types directly matches what the other screens are getting. One thing needs care: the static `ListController.writeBytes(new byte[]{1})` call. It has to become `BinaryCodec.writeBytes`. I should confirm that `BinaryCodec` exposes that static method with the same framing, because the send path relies on it.

The constructor codes (5, 1, 7, 9, 27, 21, 22) and the `(activity, pageId, code)` argument order must stay identical, since they probably pick the request or response channel. I also have to check that the new codec classes take those same constructor arguments and offer the same `send(bytes, callback)` shape. `ScreenRef` needs a constructor that takes the screen.

In `handleEvent`, the enum constants `Open1602`, `Open1602_Weak` and `KYCChanged` need to exist on `ActionCode`. The override signature moves to `ActionCode` as its parameter type, so `FunctionScreen` or `BaseScreen` must declare the matching abstract method. That is part of the same sweep in the other files. Every caller that builds a `TradeOrderScreen` must now pass a `BasePage`, and `host.activity` and `host.pageId` must still resolve on it. `CalendarDate` and `TimeOfDay` imports stay as they are.

Behaviour should not move at all. The order payload is fixed-width and zero-padded: 2 bytes for the security flag, 10 for the account, 20 for the stock, then 2, 2, 2 and 3 for the type, side, price type and currency, followed by the quantity and price, the settle byte, 2 for the kind, 7 and 20 for the two subject codes, a length-prefixed MD5 password, 20 for the remark, and a counted list of 20-byte codes with amounts. A test should build an order from fixed inputs and assert that the exact byte output matches the output before the change. It should also check that `handleEvent` returns true for both Open1602 variants, returns false for unrelated codes, and updates the header on KYCChanged. A compile of all screens that share the base classes is the main guard.